The app-open ad listener is reachable under two names in App's companion: a mutable field named `overlayManager` and a read-only alias `appOpenAdListener`. Callers and tests use either one, which is confusing. There should be a single, clearly named field for it. The utilities import should also point at `app.util` instead of `app.util2`.

Right now App's companion holds a @JvmField `overlayManager` of type AppOpenAdListener, plus a `val appOpenAdListener` getter that just returns it. The foreground hook calls `overlayManager?.tryShow(0)` unless the current destination is `R.id.endPage`. Elsewhere, AppOpenAdLoader assigns `App.overlayManager` before calling requestLoad, PostedTask calls requestLoad through it for kind 6, and SplashAdsTest resets and drives it. Having two names for one thing hides the fact that it is the app-open ad listener. It also makes Java callers pick the field while Kotlin callers may pick the alias.

I'll make the @JvmField itself `appOpenAdListener` and drop the alias. Keeping the field and renaming only the getter would clash on the name, and keeping two names is the very problem. Every writer and reader has to move along with it: the loader, including its comment, PostedTask, and the test's setUp null reset and direct calls. The `app.util2.Utils` imports move to `app.util.Utils` across the touched files. The existing SplashAdsTest checks should keep passing on the renamed field, with the gap logging and retries on load failure behaving as before.